Across the Book1 scene worlds, every sprite anchored to a word-board or shoe bone passes an unexplained raw number (206, or 232 and 302) to BoneAnchor. Nobody can tell what these numbers mean. The anchoring options should be readable at each call site, while the sprites keep following the bones exactly as they do today.

Today each groove and word sprite in the Book1 page scene worlds gets a BoneAnchor on the board's pos_1 bone with the literal 206. The recognize popup uses 206 for its blocks and 232, 302 for cards on the shoe bones. From the call sites alone I can't say what these integers encode, or whether 206 means the same thing everywhere. A wrong value would quietly misplace a sprite. The pages already disagree on setCenter versus setPosition and findBone versus getBone, so the anchors need to be easy to check.

I'll give BoneAnchor named constants and use them at every call site. The groove and word sprites use the option that centres on Y, and the shoe cards use the centre and scale options. The names must keep the current numeric behaviour, probably by matching the existing values. Otherwise the groove and word pairs would drift apart during the board animations. Any other BoneAnchor callers elsewhere in the project still need a look. A test should check that anchored sprites land where they did before while the board and shoe animations play.